When a user turns off "statistics" in Settings, the choice is saved, but the app keeps sending analytics hits anyway. That includes hits after the app restarts. Turning statistics off should stop hits from that moment and on every later launch, so the setting means what it says.

Right now the Application's onCreate sets up the user preference, the Facebook SDK and Firebase, and never looks at the saved statistics choice. ConfigurationFragment writes "cbStatisticData" to the default SharedPreferences when the checkbox changes, and nothing acts on it. A new process therefore starts with GoogleAnalytics opted in. I could check the preference at each place that sends a hit, but those places are spread around and easy to miss. GoogleAnalytics.setAppOptOut blocks every tracker in one call. In onCreate I read the preference, defaulting to true so fresh installs stay opted in, and opt out when it is false. The fragment also needs to call setAppOptOut whenever the box is toggled, so the change takes effect without a restart.

The test should toggle the checkbox off and record the hit count. Then it should reset GoogleAnalytics to opted in, the way a new process starts, and call app.onCreate() again. Navigating afterwards must add no hits, and the checkbox must still read unchecked.